The main screen's data binding still depends on the old click-forwarding class in the `listener` package and its `ClickListener2` callback. That class is being replaced by the shared click-listener class in `app.text`, so this binding needs to move over with the other bindings. The five clickable views must keep forwarding to the presenter as they do now. A click that arrives while the presenter is null must still be dropped, and the fab's visibility must still follow the loading flag.

`MainActivityBinding` implements `ClickHandler.ClickListener2`. Its `handleClick(int viewId, View view)` switches on the id and forwards to the presenter, and it drops the click when the presenter is null. In the constructor it builds five listeners, `new ClickHandler(this, n)` for ids 1 to 5, and only then calls `invalidateAll`. The order matters because the 0x4 pass hands those fields to `setSafeClickListener`. The only problem is the dependency: the binding is tied to the old `listener.ClickHandler` type and its callback name.

I will implement `ViewClickListener.ClickHandler` from `app.text`, rename the callback to `onClick(int viewId, View view)` and build the five listeners as `new ViewClickListener(this, n)`. The ids and the construction order stay the same. I could keep a small adapter that bridges the old interface to the new one, but that adds a layer of indirection for no gain. The switch body does not change, so the dispatch per id stays exactly as it is.

One edge case is the name `onClick`. It takes two arguments, so it is an overload and does not clash with `View.OnClickListener.onClick(View)`. I still need to check that `MainActivityBindingBase` declares no conflicting two-argument `onClick`. I also need to check where `clickListener1` through `clickListener5` are declared, probably in the base class, and whether their declared type accepts the new class. Other bindings that use the old class probably need the same move; `HomeSettingBinding` is already changing its view field names alongside this. A test should click each of the five views and check that the right presenter call happens for its id. It should also check that a click with a null presenter does nothing, and that every listener is set before `invalidateAll` runs.